When the voice assistant reports the TV's volume, the value comes from the system stream rather than the stream that plays TV and media audio. So the reported VolumeState can disagree with what the user actually hears. The report should reflect the media (music) stream volume.

Right now getVolume asks AudioManager for STREAM_SYSTEM. It calls getStreamMaxVolume and discards the result, then returns getStreamVolume for that stream. uploadVolumeChangedEvent builds its payload from the current volume instead of the directive's value. That means every volume-changed event and every VolumeState context carries the system-stream level. Media playback and the volume keys probably drive STREAM_MUSIC, so the cloud sees a number that doesn't track what the user adjusted. The fix is to read STREAM_MUSIC in both calls and update the comment in uploadVolumeChangedEvent to match.

I'm keeping the discarded max-volume call as it is, only switching the stream it names. Scaling the value against that maximum would be a separate question. The code that actually sets the volume for directives probably targets a stream too, and it still needs a look so that reads and writes use the same stream. A test should set the music and system streams to different levels and check that getVolume and the uploaded payload report the music level.